FileUtils2 carries a pile of alias methods that add nothing. getResourceInfo, getFileNameParts and splitFileName just call parseKey. getResourceDir, getDownloadDir, getBookDirPath, getBookLocalPath and getBookPath just call getUnzipPath. getOriginPath, getDownloadPath and getBookDownloadPath just call getZipPath. readBytes and readFileToString wrap readStream, readFile and readFile(file, charset).

Readers, download cards and views each pick a different alias, so the same path logic looks different in every caller. That makes the code hard to read and easy to get wrong. I want one name per operation and every caller to use it. Behaviour must not change.

Right now every path helper in FileUtils2 has several aliases. For example, getResourceDir, getDownloadDir and getBookDirPath all return getUnzipPath(url), which is the parseKey(key)[0] directory under getRootDir(). getDownloadPath and getBookDownloadPath both return getZipPath, which is baseName(key) under getCacheDir(). The byte and string readers have the same problem: readBytes(InputStream) calls readStream, readBytes(File) calls readFile, and readFileToString calls readFile(file, charset). None of the aliases adds any logic.

The canonical names are already the documented ones. getUnzipPath and getZipPath have doc comments, and parseKey is the primitive. So I'll keep those and delete the aliases, rather than keeping one alias for each name as a friendlier name. That would leave two names for one thing.

Every caller must move over. The cartoon reader fragments, BookReaderFragment and SelectedReadingView build mp3, page and txt paths from getUnzipPath plus parseKey(...)[0], and SelectedReadingDownloadCard uses getUnzipPath for its existence check and getZipPath for the download target and its deletion. Other callers of readBytes, readFileToString, getResourceInfo, getOriginPath and getBookLocalPath probably exist as well. I still need to search the whole project for them, because anything I miss will fail to compile.

Since each alias only delegates, every substitution should give identical strings. A test should pin that getUnzipPath and getZipPath for a sample key still give the same absolute paths. It should also check that parseKey handles a name without the separator, where the second element is an empty string.